The resource ID tool misreads `<string-array>` entries in values XML. They are recorded as plain strings rather than string arrays, so their names end up under the wrong resource type. String arrays should be recognised with their real type, like every other supported tag.

The VALUE pattern captures the tag name in group 1 through an alternation followed by \b. In that alternation, "string" comes before "string-array". On `<string-array name="...">` the regex engine tries "string" first. The hyphen that follows is a non-word character, so \b succeeds right after "string" and the match is accepted. Group 1 then comes out as "string", not "string-array". "integer-array" does not have this problem, because it already sits ahead of "integer". "array" is not a prefix of any other option.

The simplest fix is to put the hyphenated, longer names first, so they win before their shorter prefixes are tried. I could instead tighten the boundary with a lookahead for whitespace or ">", but reordering keeps the pattern close to what it is now and fixes the cause directly. Whatever maps group 1 to a resource type elsewhere probably still needs a check that it handles "string-array" as intended.

A test should feed a line containing both `<string name="a">` and `<string-array name="b">`. It should assert that the types come out as "string" and "string-array", and that the names are "a" and "b".